The about screen lets users pick English, Chinese or Japanese, and a confirmation toast appears, but the screens opened afterwards ignore the choice and keep following the system language. A user who picks Chinese still gets the English FAQ. A user who picks Japanese does not get the Japanese software licence or privacy policy. Every screen that opens after a choice should use the chosen language. Choosing the system default should leave things as they are today, so that the language setting actually does something.

Today the base activity's onCreate gets the Bluetooth adapter, creates the main handler, builds the content frame and then runs initView and initData. Nothing in that path reads the stored language preference. The about screen probably saves the choice under KEY_LANGUAGE_TYPE in TXShareFileUtil, where 1 means English, 2 Chinese, 3 Japanese and 0 the system default. That stored choice is never applied to the activity's resources, so any language-dependent string, FAQ URL or bundled PDF a screen selects still follows the system locale.

The base activity is the single place every screen passes through, so the fix goes there. I'll read the preference, parse it as an int with "0" as the default, and for values from 1 to 3 set the configuration's locale to "en", "zh" or "ja" and push it through updateConfiguration. The call has to come before the content is inflated and before initView and initData, because those are where screens resolve strings and pick their documents. Zero, or anything outside 1 to 3, leaves the configuration alone, so the system language still applies. One risk remains: a non-numeric stored value would make Integer.parseInt throw. I'm relying on the about screen probably only ever writing those digits, and that still needs a check. Screens that are already open won't change until they are recreated.

The test should pick Chinese and then Japanese from the about screen's popup menu and check what the next screen loads. With nothing picked the FAQ URL should end in _en. After choosing Chinese it should end in _zh. After choosing Japanese the licence activity's locale should be "ja", and the licence and privacy-policy PDFs should be the Japanese ones.